When a user accepts the reward dialog in the sticker editor, the click listener still relies on a wrapper reward ad type from the `ads` package and on a generic unit supplier for the fallback popup's dismiss callback. The ad manager should hold the Google Mobile Ads rewarded ad directly, and this listener should work with that. The popup shown when no ad is ready should have a callback dedicated to that case, so the flow is clearer and easier to maintain.

Right now `onClick` dismisses the dialog and reads `activity2.getAdManager().rewardAd` as the wrapper `RewardAd`. If it is non-null, it calls `show(activity2, new RewardUnlockListener(...))` and returns. Otherwise it builds `CountdownAdPopupContents` and uses `UnitSupplier.INSTANCE` as the dismiss listener for the popup placed in `R.id.adSpace`. I am moving the ad manager's `rewardAd` field to Google's `RewardedAd`, so the local variable here must change type with it. `RewardedAd.show` takes an Activity and an `OnUserEarnedRewardListener`. That means `RewardUnlockListener` probably needs to implement that interface. I will check it, and the ad manager's load code, alongside this change. The null check stays. It is still the only thing that decides between showing the ad and showing the countdown popup.

For the no-ad path, I am swapping the generic `UnitSupplier` for `NoAdAvailableWaitPopUpCallback.INSTANCE`. A singleton whose name says what it is for reads better than a shared no-op. It has to fit whatever type the popup's dismiss parameter expects, so I will check that signature. A test should pin down three things. With a loaded `RewardedAd`, `show` is called and no popup is inflated. With a null ad, the countdown popup appears with the new callback. In both cases the dialog is dismissed first.